ServiceStartCoroutine does not build against the real Kotlin coroutine types. It uses a raw, unimported Continuation and a local UnitValue.INSTANCE placeholder, and CoroutineScope is not imported. The class should type-check against kotlin.coroutines and kotlinx.coroutines like the sibling coroutine lambdas in the package, with the same behaviour for both modes.

Right now ServiceStartCoroutine declares its completion parameter, its create override and the cast in invoke as bare Continuation, with no type argument and no import. That does not resolve against kotlin.coroutines.Continuation, which is generic. It also returns UnitValue.INSTANCE from invokeSuspend's final path, and passes it into invokeSuspend as the initial result. CoroutineScope is used in the cast of the receiver but is never imported. Other coroutine lambdas in the package, such as LogFailuresCoroutine and PrefetchCoroutine, are moving to Continuation<Any?> and Unit in the same way, so this file has to match. Otherwise the overrides of CoroutineLambda's create will not line up.

I type the continuation as Continuation<Any?> instead of Continuation<*>. create hands it to the constructor and on to CoroutineLambda, which in the sibling classes also takes Continuation<Any?>. I add both imports and replace UnitValue.INSTANCE with Unit in both places. The mode 0 and mode 1 branches are left as they are. A test should check that both modes still return Unit from invokeSuspend on completion, and that invoke builds a fresh coroutine through create.